Pages that use input elements with type "mttsearch" or "mtturl" are not recognised, because those type names are missing from the known tag vocabulary. The parser should know these two input types so that such fields are identified and handled like the other input types.

TagIds keeps two parallel arrays: a string table of known names, ending with the input types "submit", "reset", "checkbox", "radio", "image" and "filesubmit", and a short[] IDS table giving each name a numeric id, position for position. The Hashtable ids is probably built by zipping the two arrays. "mttsearch" and "mtturl" appear in neither array, so any lookup for them fails. I append both names to the end of the input-type group and append matching ids, 226 and 459, to the end of IDS so that the positions still line up.

The main risk is a length mismatch or a clash with an existing id. Both arrays have to grow by exactly two, and I need to confirm that 226 and 459 are not already used anywhere in IDS. Other code that switches on input-type ids probably needs branches for the new values, and that still needs a look. A test should check that both names resolve to their ids, that the two arrays have the same length, and that all ids are distinct.